The database accessors are named backwards: historyDao() hands out the PlaylistDao for the user playlist tables, while playlistDao() covers listening history and audiobook resume positions. Every caller has to remember the swap. Each accessor's name should match what it returns.

Right now every playlist operation goes through AppDatabase.getInstance(...).historyDao(), and that returns a PlaylistDao. This covers creating and deleting playlists, the favourites lookup through getPlaylistIdByName, reordering with updatePlaylistOrder, and the name check in PlaylistNameWatcher. The PlaylistUtils class comment admits the swap: playlists go "through historyDao()" and history and resume positions go "through playlistDao()". The names are simply crossed, and readers trip over it. I want playlistDao() to return the PlaylistDao and the history and resume DAO to get a playback-oriented name.

The risky part is that playlistDao() already exists with the other meaning. So I first move every current playlistDao() caller (history and resume code I still need to go through) to the new playback name. Only then do I repoint playlistDao() at PlaylistDao. Otherwise a half-done rename could leave calls aimed at the wrong DAO. After that I update MainActivity, PlaylistUtils and its comment, the adapters, the fragments and the listeners. MainActivityTest should keep checking that clicking the ShineButton favourite toggles PlaylistUtils.isFavorite, with the favourites id looked up through playlistDao().